In the category filter dialog, choosing the first entry (position 0, probably an "all"-type option) in the first-level property list for the auto, thing or equipment category misbehaves. The third-level list still shows, even though nothing fills it. The ID chosen earlier for that category is also kept, so the filter goes on applying a stale sub-category. Choosing position 0 should hide the third list and clear that category's selection back to "0". Separately, when a category is chosen, the names list gets reset to its two default values, but the screen does not update to show them.

Each of the three first-level list click handlers (auto, thing, equipment) makes list03 visible without checking anything. It then updates the selected position in firstProAdapter. It only does real work when arg2 is greater than 0: it builds pSecondList from pFirstList.get(arg2). So a click on position 0 shows an empty third list, and mAutoId, mThingId or mEquipmentId keep whatever was chosen before. That leaves a hidden filter in place that the user cannot see.

My fix stays inside each handler. The visibility of list03 will depend on arg2 > 0: VISIBLE when it is, GONE otherwise. When arg2 <= 0, I reset the matching ID field to "0". I use "0" because it is probably the "no filter" value that the rest of the file expects. I still need to confirm that against how the IDs are read when the request is built. I keep the existing arg2 > 0 branch as it is and add the reset as a separate guard next to it. That keeps the change small across three nearly identical blocks. Pulling the three blocks into one shared method would be tidier, but each block writes a different field, so that refactor can wait.

Apart from that, the code that clears firstList and adds VALUE_01 and VALUE_02 never tells namesAdapter the data changed. The list shows old rows until something else causes a refresh. I call namesAdapter.notifyDataSetChanged() right after filling the list and before requestSubCategoryData(info). A test should cover three things for each category. Choosing position 0 after a deeper choice hides list03 and sets the ID back to "0". Choosing a position above 0 still shows list03 and fills the second list. Picking a category shows the two default names right away.